The live introduction tab lays out its rows wrongly. The first row pairs the title with the HTML text, and the second row shows a state value that isn't wanted. The first row should show the title with the start time, and the second row should show the HTML description. The list view is also not bound to its view ID.

Right now `addIntro(title, htmlContent, state)` builds a type 1 `LiveIntroItem` from the title and the HTML content, then a type 2 item from the state. The item class now defines type 1 as title plus start time and type 2 as the HTML description. So the caller's arguments have to line up with those meanings. I'm changing the signature to `addIntro(title, startTime, desc)`, passing startTime into the three-argument constructor and desc into the two-argument one. I'm doing this instead of keeping the old parameter names and reordering the values at the call site, so the names match the item's getters. Calls made before initView stay dropped by the existing null check on `adapter`.

`@BindView` has no ID, so the annotation is missing its required value and the class does not compile. It needs `R.id.rv_live_intro`. I still need to check that the layout declares that ID.

Every caller of `addIntro` probably has to be updated to pass the start time and the description in the new order. The adapter's type 1 and type 2 binding also needs a look so it reads `getStartTime` and `getDesc`.

A test should check two things: one call produces exactly a type 1 item with the title and start time followed by a type 2 item with the description, and a call made before initView adds nothing.